The preload ad loader names its logging members differently from its base presenter. It logs with logScope and logTag, while the base uses logTag as the tag and logPrefix as the message prefix. This leaves the same word meaning two things, and the loader is out of step with the base's current members. I want the loader to use the same names and the same tag/prefix meaning as the base. Its log prefix should be keyed by the same identifier the base uses for platformKey. What the loader does should not change.

Today the constructor builds a string into logTag from adPositionId, the page title and adPositionName. appendLoader and showAd then log with logScope as the tag and that string as the prefix. showAd also passes logExtra as the third argument to AppLog.logInfoAndSave. When a loader is already cached, it appends to statusLog and calls markLoader(loader, false). Meanwhile the base presenter logs through logTag with logPrefix in requestAd, and it keys platformKey on adType. So in the loader the prefix takes the name the base gives the tag.

I will align the loader with the base. The constructor builds logPrefix from adType instead of adPositionId. The calls use logTag and logPrefix in the same roles the base uses. The cached branch goes through logBuffer and logAndUnlink. showAd passes loadStarted where logExtra went. I need to confirm that loadStarted suits the parameter logInfoAndSave expects there, and that adType identifies the position the way adPositionId did. If not, log lines change meaning. I am not adding a local alias, because that would keep two vocabularies alive. Other subclasses of the base probably need the same renames, so I still need to check them. The control flow in showAd stays as it is: dispatchLoaded either way, then finishLoader when a cached loader exists. A test should check that appendLoader still rejects loaders that are not preloaded, and that showAd dispatches once in both branches.